The `TimedSource` interface describes its event-waiting methods in terms of the local `EventPass` and `EventSnapshot` types. It needs to expose Compose's real pointer types, so it can serve as the Compose pointer-await scope. Callers can then pass and receive genuine pointer events without converting them.

Today `TimedSource`, which extends `DensityScope`, exposes `start(EventPass, Continuation<? super EventSnapshot>)` and `getCurrentState()` returning `EventSnapshot`, along with `getState`, `getTimeoutMillis` and `runWithTimeout`. That shape matches Compose's AwaitPointerEventScope. The `EventPass`/`EventSnapshot` names obscure this and force code that works with real Compose pointer input to treat them as distinct types. I am changing the two signatures to use `androidx.compose.ui.input.pointer.PointerEventPass` and `PointerEvent` directly. I am also adding a short doc comment that says what the interface is, rather than renaming the interface itself. Renaming it would ripple further than this interface.

`StateInfo`, `BiInvoker` and the timeout method stay as they are. Implementers and callers of `start` and `getCurrentState` probably need updating to the new types. Any remaining uses of `EventPass`/`EventSnapshot` still need a look, since they may become dead or mismatched. A test should check that an implementation compiles against the new signatures. It should also confirm that `getCurrentState` returns a `PointerEvent` consistent with what `start` last delivered.